On the More screen, tapping the tutorial button calls a generic controller handler that does not say which button was pressed. Tutorial taps should go back to the More scene with their own code, the same way the category screen's toolbar navigation now reaches its scene, so the scene decides what happens.

Today `onBind` runs inside `presenter.run` and wires each button to a controller method. Most have specific handlers such as `onShopClicked`, `onPolicyClicked` and `onShareClicked`. `btnTutorial` is the odd one: it goes to `controller.handleClick()`, which carries no information about its source. `CategoryScene` is moving its toolbar navigation to a shared listener that forwards the click to the scene with code 0. I want the tutorial button to use that same listener with its own code, 2. That is better than adding another ad-hoc controller method, because scene clicks then reach their scenes in one consistent way. Because the lambda runs with the presenter as receiver, I have to pass `this@MoreScene` explicitly, not a bare `this`.

MoreScene probably has to implement whatever callback the listener invokes. I still need to check that, and also check that code 2 is handled there and does not clash with other codes. A test should pin down that a tutorial tap delivers code 2 to the scene and no longer reaches `handleClick`. It should also confirm that the shop, history, policy, share and settings buttons keep their current bindings.